The no-metadata path that opens the track info dialog uses misleading names. The "genre" slot really holds the year, "details" holds the Shoutcast stream text, and the helper calls hide what they reset. It should use the same meaningful state as the metadata listeners, so all paths read and behave consistently.

`NoMetadataTaskAlt.run()` removes dialog 3 and calls `clearTrackInfo`, `updateTrackInfoViews` and `prepareTrackInfo` on the radio. It then sets title and description from the item, blanks artist, album, genre and details, marks `trackInfoShowing` and shows dialog 2. As I read them, those helpers only drop the pending track info item, drop the loader reference and reset the scroll position. Their names suggest view work they don't do. The genre and details slots are also misnamed, since the metadata listeners now treat them as year and Shoutcast text.

I'll assign the state directly instead of keeping renamed wrappers: `pendingTrackInfoItem`, `trackInfoLoader`, `trackInfoScrollY`, `showingTrackInfo`. That matches what `StreamMetadataLoadedListener` and `MetadataLoadedListenerAlt` do. Here the loader is still nulled before the fields are filled, unlike the metadata path. I keep that order, but the "views are refreshed" comment probably needs a second look. Remaining callers of the old helpers and fields elsewhere need checking too.

A test should pin the state after `run()`. The title and description come from the item, and artist, album, year and Shoutcast text are empty. The scroll is 0, the showing flag is true, the loader and pending item are null, dialog 3 is removed and dialog 2 is shown.